The binding adapters for the letter-head and pending-leave lists keep their most recently created adapter in file-level `lateinit` globals. Any code that reads them before a non-empty list has been bound crashes with UninitializedPropertyAccessException, and with several RecyclerViews they only point at the last one. Each list should keep its own adapter, with no shared global state.

Today `bindRecyclerviewList` and `bindPendingRecyclerviewList` set a layout manager when one is missing. When `view.adapter` is null, they build a `LeterHeadAapter` or `PendingleaveAdapter` from the list and assign it to the top-level `lateinit var letterAdapter` or `pendingAdapter`. The doc comment on `letterAdapter` already admits it only holds the most recent adapter and throws if read too early. These globals also outlive the views, so they can hold a context after its screen is gone. The RecyclerView already owns its adapter, so I'll make each one a local `val` inside the null-adapter branch and drop both globals, along with that comment.

Anything elsewhere that reads `letterAdapter` or `pendingAdapter` will stop compiling. Those callers probably need to get the adapter from `recyclerView.adapter` with a cast instead, and I still need to check them. The path for a view that already has an adapter should be left as it is. A test should bind two RecyclerViews and check that each one keeps its own adapter instance, and that binding an empty list throws nothing.